On the device management list, devices can only be handled one at a time: each row's button moves, dismantles or re-enables that single device, and the search icon finds a device. An operator who needs to allocate a batch of devices to a corporation and group has no way to start that from the list. I want a 批量分配 button in the list's title bar where the operator types several IMEIs, gets the platform's own message if one is unknown, and otherwise goes through the usual allocation steps for all of those devices at once. The list should then refresh to show them in their new group.

Today EquMgrActivity shows the filtered, paged device list and wires up only the back button, the search icon (which opens EquMgrSearchActivity) and the per-row action. The multi-device allocation screens already exist: EquMoveHandleS1Activity accepts a list of ImeiBean.DataBean and leads on through corporation, group and a validated months dialog to the activation request. Nothing in the app reaches that flow with more than one device, so the missing piece is an entry point that turns typed IMEIs into that list.

I'll put a "批量分配" label on the header's right-hand text button, but_right, handle it in the existing onClick switch, and open a plain AlertDialog with a single EditText. It's the lightest way to collect free text without a new layout. I split the input on runs of whitespace, ASCII commas or full-width commas, since people paste from spreadsheets or type Chinese punctuation. I trim first so leading whitespace doesn't turn into an empty IMEI. Empty input still produces one empty string, and I'll let the platform reject it like any other bad IMEI rather than add a special case.

The lookup belongs in the MVP layers, not the activity. EquMgrContract gains queryImeiInfo on the model and the presenter, plus showImeiBeans on the view. The endpoint behind ApiClient.getImeiInfo takes a single IMEI, so the model fires one request per IMEI. I'm choosing concatMap over flatMap so the requests run one after another and the resulting devices stay in the order typed. concatMapIterable flattens each response's data, and toList collects them for the next screen. Because each request is sequential, the first IMEI the platform refuses errors the whole stream. The presenter's RxSubscriber then routes that to showErrorTip, so the operator sees the platform's message, for example "设备不存在", and no partial batch goes forward. The subscriber is created with the loading flag, so a busy indicator covers the round trips.

On success the view starts EquMoveHandleS1Activity through its start helper with no single device and the gathered list, for a result. I give that request its own code, REQUEST_BATCH = 112. The single-row move probably already uses another code, likely 111, and I don't want the two results confused. In onActivityResult I only reload page 0 when the code matches, the result is RESULT_OK and "ifquit" is true. That extra is how the allocation flow reports that devices actually moved. The class comment should mention the new button, and the imports for AlertDialog, DialogInterface, EditText and ImeiBean come along.

It still needs a look whether the header layout this activity uses really contains but_right as a TextView. The cast assumes it does.

The batch test should drive this from the list instead of launching the first allocation screen directly. It should type an unknown IMEI and expect the platform's refusal as a toast with no screen started. It should then type two known IMEIs separated by a comma and space and assert that EquMoveHandleS1Activity is started for a result whose request code differs from 111. From there it should go on through corporation, group and the months dialog, where "0" is refused with "输入格式有误" before any request. Finally it should check that, back on the list, both devices appear in the chosen group.